The firm list's paging drifts when responses come back after the page counter has already changed. For example, a pull-to-refresh resets it while an older load-more is still in flight. Later loads can then skip or repeat pages. The next page should always follow the page that was actually returned.

Right now `request()` puts the current `pageNo` into the request map. `onSucceed` then does `pageNo++` on whatever the field holds at that moment. The comment says `data()` and pull-to-refresh reset `pageNo` to 1. If a reset or another request changes the field while a response is pending, the increment applies to the wrong base. Say a refresh sets it to 1 and then a stale page-3 response arrives: the field becomes 2, even though the adapter's contents don't match that.

My fix is to capture the page number in a final local, `requestPageNo`, when the request is built. On success I set `pageNo = requestPageNo + 1`, which ties the counter to the response that actually came back. I'm not trying to cancel in-flight calls or ignore stale ones. That would need changes to the HTTP layer, and I'd have to check that layer before going there. One case remains: a stale response can still overwrite a newer value. That likely needs a separate guard.

A test should fire a load-more, then a refresh, and deliver the responses out of order. It should then check that `pageNo` equals the delivered request's page plus one, not the old value plus one.